The deck builder screen's code is hard to follow. The argument bundle sits in a variable with an unclear name, `g_2`, and the comment on the offscreen page limit says there are three tabs when the pager has four. The code and comments should read accurately without changing any behaviour, so future edits to tab handling or deck loading don't start from wrong assumptions.

`DeckBuilderFragment` reads its arguments into `g_2`. It then checks `DeckId` first, which wins over `DeckCode`. `getLong` falls back to -1. If only a non-null `DeckCode` is present, it builds an unnamed `Deck` and inserts it through `DeckRepository.insertDeckAsync`. Nothing here is broken. The name just says nothing about what it holds, so I'm renaming it to `args` everywhere in that block. The pager comment is misleading as well. With four tabs, a limit of 3 keeps every other page alive while paging, so the comment should say four tabs. I'm leaving the value 3 and the start on tab index 1 exactly as they are.

This is a rename-only cleanup. The check order, the -1 fallback and the null check on the deck code all have to survive untouched, so I'll compare those branches carefully afterwards. The same tidy-up applies in sibling fragments: inlining the title strings, giving dialog builders and loop captures clearer names, and dropping a redundant `DataSource` cast. Nothing new needs testing, though an existing check that a bundle holding both keys still loads by `DeckId` would be a good guard.